On the last instruction page, asking for storage permission goes through the activity with a bare request code, so the activity has to hand the result on to every page by hand. When copying the bundled file fails, the button stays on "downloading" and the user cannot try again. The page should receive its own permission result, and a failed copy should bring back the download label so a retry works.

Today the fragments call ActivityCompat.requestPermissions on getActivity() with code 104. FragmentActivity does not route that to a fragment, so MainActivity overrides onRequestPermissionsResult and loops over every fragment from getSupportFragmentManager(). That works, but every page sees every result. The cleaner fix is for the fragment to call its own requestPermissions. FragmentActivity then encodes the fragment's index in the high bits and keeps 104 in the low 16 bits, and it delivers the result back to that fragment alone. So the MainActivity override has to go, or the fragment would get the result twice, and the ActivityCompat imports drop out. In the copy task, a failure returns null and leaves the label on "downloading". I add a branch in onPostExecute that sets it back to R.string.download on a null result. I also close in and out in a finally block so a failed attempt doesn't leak streams.

The existing test has to compare request.requestCode & 0xffff with 104, and it has to feed the real request.requestCode back into onRequestPermissionsResult. A new test forces the failure by putting a directory where the copy goes. It expects the download label, then deletes the directory, clicks again, and expects a real file and the install label.